The results screen for the lucky number feature is hard to read in the section that blurs the card text and the three number fields. Each blur repeats the full `android.graphics.BlurMaskFilter` package path, which makes the block noisy and out of step with how other Android classes are referenced in the file. The goal is a tidier, more consistent block, with the on-screen behaviour exactly as it is now.

Right now `LuckyNumberActivity` sets a mask filter on the paint of `luckyNumberCardText`, `number1Text`, `number2Text` and `number3Text` when `PhUtils.hasActivePurchase()` is false. Each one builds a filter with a radius of that view's `textSize / 3` and `Blur.NORMAL`. The class and its nested `Blur` enum are written out with the full package path every time, so the name appears eight times. Nothing is wrong with how it works. The package prefix just buries the part that matters, which is which view gets which radius. The file already imports other Android classes at the top, such as `android.os.Bundle` and `android.view.View`, so the obvious fix is an import of `android.graphics.BlurMaskFilter`, placed in alphabetical order before `android.os.Bundle`, and short names at each use.

I thought about pulling the four near-identical blocks into a small helper that takes a `TextView`. I'm keeping this change narrow instead, so the edit stays a pure readability change with nothing for a reviewer to check beyond naming. First I need to confirm the file has no other class called `BlurMaskFilter`, from another import or a local declaration, that the short name could collide with. The radius calculation, the blur style, the visibility change on `unlockButton` and the condition around them all stay the same. No test needs to change. A clean compile is the real check, and a quick look at the screen without a purchase should show the same blur as before.